The PrireTix navigation graph no longer builds against the current signatures of the screens, argument classes and view models it wires together. Several parameter names have changed, two argument classes are Java constructors that cannot take named arguments, the screen scaffold no longer has the extra slot and flag parameters this file passes, and the store-search view model now exposes its result view model directly. The graph should compile again and keep its current behaviour: same argument defaults, same routes, same screens. On the fulfillment store search screen, the search bar should sit above the results.

This file registers every PrireTix destination and builds each screen's arguments from the back stack entry. Right now it calls things using old names. It passes `fulfillmentMethod =`, `showFlyers =` and similar named arguments to `PrireTixArguments` and `FulfillmentStoreSearchScreenArguments`. It passes `latitude`/`longitude`/`showFlyers` to `StoreDetailsArgumentsV2` and `searchAll` to the store search arguments. It also reaches through `viewModel.sharedViewModel` for the store search result and suggested address view models, and it calls `SwiftlyScreen` with a bare positional `true`, a `centerContent` lambda and an `actionBarBottomButton = {}`. None of this matches the current APIs, so the module does not compile.

The root cause is that the callee APIs were renamed and reshaped, and this call site was not updated with them. The flyers navigation and flyers screens are being brought in line in the same pass. The two argument types are Java constructors, and Kotlin rejects named arguments on those, so I have to pass them positionally. I will add a short comment at each one giving the order: method, flyers, skip, ways-to-shop for `PrireTixArguments`, and method, location flag, flyers flag for the store search arguments. That way nobody has to open the Java class to check it. Everywhere else I can keep named arguments and just switch to the new names: `searchQueryLatitude`, `searchQueryLongitude`, `showFlyersButton`, `searchAllStores`, `state` on `SwiftlySearchBar`, and `inputDeliveryAddressViewState` on `InputDeliveryAddressScreen`.

The store search screen is the one real layout decision. `SwiftlyScreen` no longer takes a `centerContent` slot, so the search bar cannot go there anymore. I could look for some other scaffold slot to host it. The simplest option that keeps the bar above the results is to put the bar and `PrireTixStoreSearchContent` together in a `Column` inside the single content lambda. `PrireTixStoreSearchContent` now takes `screenViewState` and `storeSearchResultViewModel`. Result events still have to go to the store search result view model and not to the screen view model, and I will keep a comment saying so. The focus request logic stays as it is: the `remember`ed `focusRequestedState` flag, the `focusRequester` modifier and the `LaunchedEffect`. The bar keeps its modifiers and focus handling; only its container and the renamed `state` parameter are different.

I also need to drop the bare `true` and `actionBarBottomButton = {}` from the `SwiftlyScreen` calls. I don't know exactly what the positional flag controlled. The flyers navigation drops the same flag, and I should check the current `SwiftlyScreen` defaults to be sure nothing visible changes. In the delivery address branch, the suggested address view model now comes straight from `viewModel.suggestedDeliveryAddressViewModel`. The `suggestedAddressReceived` switch stays the same.

Edge cases are mostly about argument parsing. `getBoolean` returns false for a missing key, so the elvis fallbacks only apply when the whole bundle is null. Those fallbacks must still match the `navArgument` defaults: true for flyers, false for skip, true for ways-to-shop, false for searchAll. With positional arguments, a swapped pair of booleans would still compile and would quietly flip behaviour, so the order needs close checking against the Java constructor. A null `storeId` should still compose nothing for the store details destination.

Tests should pin down three things. First, building the PrireTix and store search arguments from a bundle, and from a null bundle, should give each flag in the right field, which catches any positional mix-up. Second, the store search screen should render the search bar before the results and request focus only once. Third, result clicks should reach the store search result view model. A compile check across the other changed navigation files confirms the shared `SwiftlyScreen` signature is used consistently.